Several fields on the game MIDlet have names that don't match what they hold. `difficulty` is really the mode, `offsetY` the menu screen, `offsetX` the highlighted row, `menu` the one full-screen canvas, and `speedA` sound. This makes the canvas logic and the tests hard to read. The fields should be named for what they do, and the tests and test harness should use those names.

The canvas is the only full-screen view. It branches on `game.difficulty` to pick mode 1 (menus), 2 (play), 3 (game over) and 4 (scores). In mode 1, `offsetY` picks the screen and `offsetX` the highlighted row. `bombCount` drives the scrolling text, `pauseTicks` fills the loading bar, `speedA` is sound, `speedB` is first load, and `repaintRequested`/`musicOn` track pausing. The harness reaches the canvas through a field called `menu`, even though it also paints play. None of these names say what the field does, so every test reads wrongly. I'm renaming the fields themselves rather than adding comments, because the comments would drift and the bad names would stay in every caller.

The rename has to be mechanical, with no change in behaviour. The harness switches to `game.canvas` for waiting on startup, serviceRepaints, paint, tick and key presses. `startGame` now sets `mode = 1`, `screen = 0` and `selectedItem = 0` before pressing 53 twice. All other users of the old names also need updating, and the project must still build. The existing tests are enough to check this. They cover the loading-bar fill, menu wrap, sound toggle, text screens, pause menu and exit, and they should pass unchanged apart from the new names.